The user profile detail screen no longer builds against the current base library. Its status-bar helper import points at a package that is out of date, the avatar request calls a sizing method on the Glide options under an unclear name, and the follower, following and like counters use a count formatter call that doesn't match the formatter's current API. Shielding a user from this screen posts an event that says nothing about which user was shielded, so listeners can't tell whose posts to hide. The screen should compile again, and shielding should identify the user.

Right now shieldAndFinish builds a bare ShieldNewsEvent, posts it through EventDispatcher and finishes. The activity already holds memberId, but the event never carries it, so any list that listens has no way to know which member's posts to drop. It probably either ignores the event or refreshes everything. The fix is to set memberId on the event before it is posted. I'll reuse the field the activity already has rather than rereading the intent. I still need to check what happens when memberId is null or empty, and whether listeners handle that case without hiding everything.

The rest is compile work. StatusBarHelper is imported from com.brisaren.base.core.ui.statusbar. Sibling activities import it from this and other old packages, and all of them need to point at com.brisaren.base.statusbar, so I'll use that same path here. The avatar request builds a circle-cropped bitmap and then calls a method named b with a pixel size from dd_dimen_144px. That is a square size, so the readable Glide call is override with the same dimension. Other screens doing the same thing, such as the news detail and store comment detail avatars, should get the same treatment so they stay consistent. The three counters call CountFormatter.formatCount. I'll switch them to formatCountText on the same getters, but I need to confirm that its return type works with setText and that it formats the numbers the same way.

For tests, the most valuable check is that the posted ShieldNewsEvent carries the activity's memberId and that finish still runs. A render check should confirm that the like, following and follower counters show formatted text. The avatar should still load circle-cropped at the 144px dimension. The build itself will confirm the StatusBarHelper import resolves.